When the customer statement is loaded again, for example after a refresh or a new date range, the new rows are appended after the old ones, so the list shows stale and duplicated entries. Each load should show only its own rows. Also, statement rows from the server have no id, so item ids must not depend on one.

Today the adapter only offers addAll, which appends to Tempdata and redraws. Nothing in the adapter empties Tempdata, so a second load stacks its rows on top of the first. I'll give the adapter a way to empty its backing list and call notifyDataSetChanged, so the caller can reset the list before adding a fresh load. The callers that start a new load probably need to call it first, and those call sites still need a look. Replacing the adapter on every load would also work, but it loses the inflater setup and the list's attachment for no gain.

getItemId currently returns Tempdata.get(position).getId(). The statement rows the server sends carry no id, so I'll return the position instead. Position ids are not stable across reloads, which is acceptable here. A test should check that two successive loads leave only the second load's rows, and that getItemId returns each row's position.